On the inner download screen, tapping the copy button a second time can open the download link twice, because the timer from the earlier tap keeps running. The "Please Wait Link Fetching..." dialog can also outlive the screen, and the fullscreen state never clears after leaving fullscreen. Each tap should open the link once, and the screen should clean up after itself.

Today each tap on the copy button sets `buttonClickOrNot` and `timeOverFlag` and builds a fresh `progressDialog`, but it never touches a `countDownTimer` left from an earlier tap. When that old timer finishes, it probably opens the link on its own, on top of the path through the ad callbacks. The simplest fix is to cancel any existing `countDownTimer` at the start of the click handler, before the new dialog and timer are set up. That keeps the flow as it is and does not add a separate guard flag. The lifecycle method that already cancels `countDownTimer` should also dismiss `progressDialog` when it is non-null, so the dialog does not outlive the screen. In `onFullscreen`, `fullScreenFlag` is set to true but never set back, so I need an else branch that resets it to false.

A test should tap and wait, tap the copy button again, fire `onRewardedVideoAdOpened` and then `onRewardedVideoAdClosed`, and check that the next started activity carries the expected link.